The template mapper still leans on a shared helper class only to start its log strings, plus an unused runtime-utilities import. That couples a simple mapper to utility code being moved or reworked elsewhere in the template storage refactor, and it makes the file harder to build and read on its own. I want the mapper to build those "Template '…'" messages by itself, with no dependency on either class. The corrupt-status log lines and the header text from `describe` must read exactly as they do now, because people rely on them when diagnosing broken template downloads.

Right now `CountingTemplateMapper` builds every diagnostic string the same way. It calls `ValuedEnumHelper.appendAll("Template '", name, " ", uniqueId, " v")` to get a `StringBuilder`, appends the version, and then adds the status-specific tail. This happens in the corrupt-status branches (expected 0 files, count mismatch, unexpected mixed state, the final fallthrough) and in the header that `describe` builds. `ValuedEnumHelper` is imported for that alone. `RuntimeUtilsKt` is imported too, and nothing in the mapper appears to use it.

The need is to cut those dependencies. The rest of the template code is being reshaped: DAO methods are being renamed and imports of `unnamed.*` helpers are being swapped out in the repository and migration code. A general-purpose varargs appender is a poor thing for a mapper to depend on when the same result takes one `StringBuilder` chain. So I'll start each message with `new StringBuilder("Template '")` and chain `.append(name).append(" ").append(uniqueId).append(" v")`, then leave every following append exactly as it is. I'll drop both imports.

I considered switching these to SLF4J parameterised messages, since `logger.info` is already there and that would also skip building strings when info logging is off. But that changes the shape of each call and makes it easy to alter the text by accident. Keeping the builders means each branch's tail stays untouched, including the two branches that go on appending to a local `builder`. A shared private method for the prefix is another option. Six near-identical chains are clear enough, though, and a private method would just rebuild the helper I'm removing.

The edge case I care about is null. `StringBuilder.append(String)` writes the literal "null" for a null argument. I should check what `appendAll` does with a null `name`, `uniqueId` or `version`, because if it skipped nulls or wrote an empty string, the logged text would change. The separators need care too: a space between name and uniqueId, and " v" before the version. `describe` builds its header with the prefix and a closing quote, then wraps it in a fresh `StringBuilder` followed by a newline. That structure stays as is. I'll also search for other callers of `ValuedEnumHelper.appendAll` and `RuntimeUtilsKt` to see whether those classes are still needed at all. That's a separate decision from this file.

For tests, I'd pin the output of `describe` for a template with a known name, uniqueId, version and file list. Then I'd drive each corrupt branch, assert that it still returns `TemplateStatus.Corrupt`, and capture the logged message to check its full text. One case should have a null name or uniqueId, so the null handling is locked in rather than assumed.